The binding code sets accessibility hints through a default-argument helper, passing placeholder nulls and a bitmask (6) to mean "use the defaults". This is hard to read and easy to get wrong. The call should state its real arguments directly and behave exactly as it does today.

On bind, the item view gets an accessibility hint through setAccessibilityHints$default. The first argument is a supplier that reads getAccessibilityClickDescription() when the hint is needed, not at bind time. The next two slots hold nulls, and mask 6 tells the helper to swap them for its defaults. A reader has to decode the bits to learn which arguments count. I want to call setAccessibilityHints directly and write out the two trailing values. For the second I pass a supplier that returns null, and for the third plain null. Before I rely on that, I still need to check that these really are the declared defaults in AccessibilityViewKt. If they are not, the hints would change without anyone noticing.

The click-description supplier stays lazy and unchanged. The same mask-style calls elsewhere should move to the direct form in the same way. Some of them go through differently named helpers, so each one needs a look at what it actually calls. A test should check two things. First, the click hint reflects the click description at the moment it is requested. Second, the other two hints stay unset, as they are now.